In the delay report, a row whose scene-reach time or delay time comes back as an empty string is treated as if the value were set. The row then shows an empty delay in red, or an empty reach time. Empty values should count as absent, the same way null values do, so that rows display correctly.

DelayAdapter picks the row's image and the text in textView3 by checking getStartpresstime() and getDelaytime() against null. The delay check runs second, so when both values are set, the mob image, the "Scene Reach Time Not Pressed" text and the red color win. The server probably sends an empty string rather than null for a missing field. In that case the null check passes, and an empty delay overrides a real reach time with a blank "Delay in Minutes" line. The fix is to test with TextUtils.isEmpty, which treats null and "" the same way. I want to keep the check order and the override behaviour exactly as they are.

The same pattern appears in NonComplianceAdapter and VehicleReleaseAdapter (getRstartpresstime and getRdelaytime), so those need the same fix. The comment there about a "non-null" delay should become "non-empty". A Robolectric test should pin down three cases. A row with a reach time and an empty delay shows the gmob image and the reach-time text. A row with a non-empty delay shows mob and the delay text. A row where both values are empty keeps its default text.